The immersive dismiss listener still runs its null guards through the in-house NullChecks helper. The rest of the project is moving to the Kotlin standard-library Intrinsics checks, so this class should use them too. That keeps one consistent null-check path and lets the old helper's dependency be dropped.

Right now onDismiss guards the owner and the cached window with NullChecks.checkParameter, which takes the label first and the value second. Then it sets system UI visibility 4098 on the window's decor view. The same listener pattern in ImmersiveRestoreDismissListener, and the guards in BindingActivity, AppUtils and ColoringActivity2, are being moved to kotlin.jvm.internal.Intrinsics. If this file keeps importing checks.NullChecks, it holds that helper alive on its own.

The swap is one for one: checkNotNullParameter takes the value first and the label second, so the arguments must be reversed. The labels "this$0" and "$window" stay exactly as they are. Nothing else in the method changes, including the 4098 flags. Any remaining imports of the old helper elsewhere still need a look. A test should dismiss the dialog and check that the decor view ends up with visibility 4098. It should also check that a null window still fails at the guard with "$window" named in the error.